Two bugs on the self-list goods screen. When no batch number is set, the batch label reads "null" in front of the board number. When loading FIFO stock, "no more data" gets decided from the wrong count, so paging stops early or keeps going incorrectly. The label should drop the missing batch, and paging should end only when a page really comes back short.

Right now the board selection handler builds cb_batch's text by interpolating batchNumber directly. Kotlin renders a null as the literal "null", so a missing batch shows up on screen. Giving it an empty-string fallback keeps the two-space separator and board_number layout as it is. board_number may also be null through item?, which would show "null" the same way. I'm leaving that alone for now, but it's probably worth a look.

In onLoadGoodsFifoSuccess, the loadMoreEnd check compares list.size to 15. That is probably the fragment's accumulated list after onLoadSuccess, so once a few pages have loaded it will never drop below 15 and loading never ends. Checking the size of the page just returned, listData.list treated as 0 when null, fixes that. A test should cover three cases: a null batch with an empty label prefix, a short second page that ends loading, and a null list that ends loading.